After the collect screen is recreated, for example on rotation or after the process is restored, its edit and delete actions stop affecting the visible goods, shops and browsing-history pages. The activity should always act on the fragments actually on screen, so that selection and deletion keep working after recreation.

Right now onCreate always builds fresh CollectGoodsFragment, CollectShopFragment and BrowsingHistoryFragment instances and keeps them in fields. The adapter returns these instances, and the activity calls them directly by page index. On recreation, though, the FragmentManager restores the old fragments and probably reattaches those to the ViewPager, so the adapter's getItem is likely never called again. The activity's fields then point at detached fragments with no views, and calls from allSelect or tvDelete go nowhere.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and only create a new one if none is found. Keying on type works because each page has its own fragment class. Matching by tag would rely on adapter-internal tag naming, which I'd rather not depend on. The offscreen limit already keeps all three pages alive, so every restored instance should be present. A test should rotate the screen and then check that select-all and delete act on the visible page.